The community reward dialog no longer fits its layout binding. The binding is now nullable, and the view ids the dialog uses have changed, so the dialog does not match the layout. The dialog should again show the step list, button text, background image, title and description, keep the button clickable, and keep the transparent background.

Right now onViewCreated in CommunityRewardDialog treats binding as non-null. It fills titleText with the button text, viewContainer with the background image, titleTv with the title and descriptionTv with the description, and it hooks the click dispatcher to titleText. The binding is now nullable, as it already is in ChangePasswordFragment with its binding?. chains. The layout's ids are also different now. So I'm moving every access to safe calls. The button text and the ClickDispatcher2(this, 3) listener go on footerText. The image loads into iconImage. ARGS_TITLE goes to subtitleText and ARGS_DESCRIPTION to titleText. The name titleText is a trap: it used to hold the button label and now holds the description, and a careless rename would swap the two. The controller data assignment stays as it is.

Safe calls mean a null binding skips the UI work quietly instead of crashing. The cost is that a missing view fails silently. I still need to check that the layout really defines these ids. A test should open the dialog with all five arguments. It should then assert which text lands in which view, and that clicking footerText fires dispatcher id 3.